The verifying-account screen builds the ValidateCustomer header and body as plain strings. The HTTP helper should take both as key-value maps, so each header and body field is set separately instead of being packed into one string. The screen's call has to match.

Right now VerifyingAccountActivity reads the stored requestid and correlationid, using the defaults "abcd1234" and the fixed correlation string when nothing is stored. It passes them to HttpHelp.getValidateHeader and passes securityResponse and securityQuestionID to getValidateBody. It keeps both results as String and hands them to requestPost. I am moving those builders, and probably requestPost's parameters, over to Map<String, String>. So the two locals here need that type and a java.util.Map import. The other choice is to keep strings here and parse them back into fields inside the helper. That keeps the lossy format around, so I am not doing it.

The stored-id lookup, the defaults and the requestPost call with its app id, secret and true flag all stay as they are. Any other callers of getValidateHeader, getValidateBody or requestPost still need a look, because they will break the same way. A test should check that the header map carries the stored request and correlation ids, or the defaults when nothing is stored. It should also check that the body map carries the security response and the question id.